The shopping cart navigation builder no longer lines up with the shared navigation and app-bar helpers that the other screen builders (badges earned, retailer detail) now call with new argument names. The standalone cart screen and the cart bottom sheet should build again against those helpers. The cart screen should still show the back-and-title bar, and pressing back inside the sheet should still close the whole sheet.

Today generateShoppingCart calls buildMainAppBarComposerBackAndTitle with viewModel =, and it hands appBarManager.appBarComposer straight to ShoppingCartView. The bottom sheet builder calls MasterNavigationSettings.generateMasterNavigationSettings with mainViewModel = null, an empty popToRoot and a popBack that calls navigateUp on the outer navController. It then calls BottomSheetScaffoldWithNavHost with backgroundModifier, appBarManager and setupNavController. The retailer detail and badges sheet builders already use model =, viewModel = and localNavController =, so this file is probably one of the call sites left on the old parameter names.

The fix is to rename the arguments and keep the behaviour. The builder helper takes model. The settings factory takes outerNavigationSettings = null, a no-op onScrollDeltaChanged in place of the empty popToRoot, and bottomSheetBack in place of popBack, with the same navigateUp on the outer controller. The scaffold takes modifier, viewModel and localNavController. The comment above the settings also needs rewording so it describes back and scroll handling instead of popToRoot.

appBarComposer now seems to be nullable, since the retailer detail builder asserts it with !!. I can do the same here because it is assigned one line before the view reads it. A null at that point would be a real bug, so crashing is fine and I don't want a silent fallback.

Any other call sites still using the old names will need a look as well. A test should check that the cart route renders with a back-and-title bar. It should also check that back inside the sheet pops the outer controller and closes the sheet, and that scrolling inside the sheet has no effect.